In the part-time job list, a row whose pay-unit code is missing, empty or unrecognised shows the unit left over from an earlier row, or "null" if none has matched yet. Such rows should show no unit, so each row's salary label reflects only its own job.

In getView, the adapter sets bt_salay_number to the salary, a slash and wageunit. wageunit is a field on the adapter, not a local. It is only assigned inside the branches that match pay-unit codes "1", "2" and "3" from getFat_salary. When the code is null, empty or unknown, nothing assigns it. The label then reuses whatever the last matched row left behind. If no row has matched yet, string concatenation turns the null field into the text "null". Because ListView recycles views and calls getView in any order, which stale unit appears is effectively random.

I can fix this by resetting wageunit to an empty string at the start of each row's population, before the code checks. Turning it into a local would also work and is probably cleaner. But the field may be read elsewhere in the class, which still needs a look, so I'll keep the field and reset it. The comment describing the carry-over also needs rewriting. An unmatched code will now render as the salary followed by a bare slash, such as "80/". That is acceptable, since the request is only that no unit appears. A test should show that after a row with code "2", a row with a null, empty or unknown code shows no unit, and that a first row with a null code never shows "null".